The comments in the JSR-179 location provider and its base class name members that are not there or are wrong: canPause, canResume, b(), altitudeRequired, p and setTracking. Anyone reading them is sent looking for things that do not exist. The comments should name the real methods, fields and class so they describe the code correctly.

The code itself is right. The comments are what mislead. The Javadoc above enableOrientationSensor says "canPause and canResume delegate", but the methods involved are enableOrientationSensor and enablePressureSensor. The note about the Orientation flag says b() is stored in altitudeRequired. The code further down actually does orientationSensorActive = orientationState.isSensorActive(). The comment before onSettingChanged("alt_values") explains its timing in terms of canResume, but the "alt_values" branch in the base class calls enablePressureSensor. In that base class, "p" stands for the JSR-179 provider class, and setTracking is named where the value actually arrives through enableAltitudeModel, which is the call the provider code makes.

I will only change comment text and leave the logic alone. I will replace each stale name with the identifier the nearby lines actually call or assign, and keep the rest of each sentence's meaning. One example is the mode description: mode 2 calls enablePressureSensor(true) only when a barometer is present. No behavior changes, so no test can check this. The only check is reading each comment against the code around it. Other files may contain the same stale names and probably need the same look.